The document-upload status callback is written against callback and response types whose methods and fields have unclear single-letter names. That makes it hard to read or maintain, and it does not match the standard Retrofit callback contract the rest of the networking code is moving to. It should implement Retrofit's callback directly while behaving exactly as it does now. The full body goes to the view on success, the server message goes to it on failure, a 401 triggers the session handler, and unreadable error bodies fall back to the generic message.

Today `DocumentCallback` implements `m.d_2<StatusResponse>`. Its `a(...)` method handles transport failures: it prints the stack trace and reports a generic error, with the FileNotFoundException case mapped to an unprocessable-file message. Its `b(...)` method handles responses. It checks `n.b()` for HTTP success and reads `n.b.success`. On true it hands the whole body to `view.onResult`, and otherwise it passes `n.b.message` to `onError`. On `n.a.d_5 == 401` it calls `d.e.a.b.e.r.d_2.b0(App.appContext)`. Anything else goes through `ApiClient.extractMessage` on `n.c.v()`, with an IOException falling back to the generic text. None of these names tell a reader what they mean.

I'll implement `retrofit2.Callback<StatusResponse>` with `onFailure` and `onResponse`. I'll use `isSuccessful()`, `body()`, `code()` and `errorBody().string()` in place of the opaque accessors. I could keep the old interface and add a thin adapter, but that keeps two vocabularies around. The sibling callbacks (`SimpleResultCallback`, `FlagResultCallback`, `MessageResultCallback`) are being moved the same way, so converting directly keeps them consistent. The control flow and messages stay as they are.

Other things must move with this. `ResultCallback` is now imported from `f.a.a.a.api`. The body flag is read as `status` instead of `success`, so `StatusResponse` probably needs to expose that field; that still needs a look.

Tests should use a mocked `Call`/`Response` and pin down five behaviours. A success with status true delivers the whole body to `onResult`. Status false delivers the body's message to `onError`. A 401 invokes the session handler without calling the view. Another error code yields the extracted error-body message. An IOException while reading the error body yields the generic message.